When the splash screen's config request comes back with an HTTP error, such as a 404, the app should keep the stored "native" setting and write exactly one entry under its "Log-->" tag. Today that failure is probably not reported this way, which leaves failed config fetches hard to spot while debugging.

The splash test already hands the Retrofit callback a 404 whose error body is JSON carrying a "native" value. It checks that the stored "native" preference stays "kept", so the error body must never be treated as new config. What it does not check is that the failure is visible. I want the non-success branch of onResponse to write one log line under the tag "Log-->" and leave the preferences untouched. I still need to look at how SplashActivity handles this path today: whether it logs nothing, logs under another tag, or logs more than once.

Robolectric's ShadowLog records android.util.Log calls, so the test can count entries for "Log-->". I will assert exactly one entry rather than at least one, so that both a missing message and a duplicated one fail the test. The existing assertion on the "native" preference stays as it is. The MainActivity tests are being extended in the same spirit to cover server errors and other success flags.